The PageObject subclasses name the parameters of the overridden updatePageState and renderTex calls inconsistently. They use dx/dy/scale, x/y/mult, newDX, angle/x/y, scale_w and others, and the same slot gets different names in different classes, some of them misleading. I want every override to use one clear, consistent set of names so it is obvious what each argument means.

In ChallengeQueue, updatePageState takes dx, dy and scale. It computes _dx and _dy as that offset plus Element.x/Element.y times scale, sets _dw and _dh from mSett.width and mSett.height times scale, and stores scale in _scale. The last three renderTex parameters are called angle, x and y, which says nothing about what they carry. Other subclasses name the same slots scaleX/scaleY/scaleMin, res_x/res_y/scale_2 or clx/cly/zoom2. ChampionatStatistic shadows its own _dx field with its parameter. ChampionatRankTable even calls step's argument mult.

I'm renaming only, with no change in behavior. The first three arguments of updatePageState become pageX, pageY and pageScale. The trailing three of renderTex become pageScale, cropX and cropY. This matches the names the other page objects are getting. Renaming the field instead would touch far more code, so I keep the fields. The renderTex body here doesn't read the three trailing arguments, so nothing inside it changes, and the comment keeps describing the same arithmetic. Java overrides match on types, not names, so callers are unaffected. A compile plus an existing rendering or layout check confirming identical _dx, _dy, _dw, _dh and _scale values is enough.